Presenters that show a loading indicator during a network request do not all clear it the same way. Most pair the loading call with hideLoading when the request ends, while at least one shows its progress with a different call and still hides it through hideLoading. I want every presenter, including CreateNewLeaseOrderPresenter's order, contract, sign-URL, lease-order and contact-saving requests, to clear the indicator through the same path the base presenter uses to dismiss progress. That way the spinner reliably goes away after both success and error, and the app has a single way to hide it.

Today each request in these presenters except FaceRecPresenter's subscribes with doOnSubscribe(this::showLoading) and clears with doOnTerminate(this::hideLoading). CreateNewLeaseOrderPresenter does this in submitCreateOrder, loadContractUrl, loadSignUrl, loadLeaseOrder and the contact-saving call. FaceRecPresenter is the odd one out. It starts with showProgress() but ends with hideLoading, so the show and hide calls are not a matched pair. MyBankListPresenter also calls hideLoading() directly inside an isFirst branch, outside any Rx chain. Having two hide entry points is probably why the indicator can be left behind or handled unevenly.

I am standardising on dismissProgress as the one teardown call. I could keep hideLoading and have it forward to dismissProgress, but that leaves two names for the same thing and invites the same drift again. Calling dismissProgress at every site makes the intent plain and lets hideLoading be retired later, once nothing uses it. I still need to check in BasePresenter that dismissProgress also dismisses whatever showLoading displays. It should also tolerate being called when nothing is showing, because the isFirst path in MyBankListPresenter may call it at such a time.

doOnTerminate keeps its current timing, so the indicator is still cleared on both onCompleted and onError. The chained requests in CreateOrderPresenter, MyBankListPresenter and ComplaintsPresenter terminate once, at the end of the combined stream, so one dismissal there is correct. IndexRentPresenter's combined stream likewise has a single doOnTerminate. One thing doOnTerminate does not cover is an unsubscribe before the request finishes, such as the screen closing mid-request. That behaviour is unchanged, and moving to a different operator is a separate decision. Every other presenter using the old pairing has to be converted too, so a project-wide search for hideLoading is needed to make sure none remain.

A test should pin down that after a request completes successfully, and again after it errors, the view receives the dismiss call exactly once and the indicator is gone. It should also check that the FaceRecPresenter flow, which starts with showProgress, is torn down by the matching dismiss.